The Machine model's `name` field is ambiguous. It holds the name of the move a TM, TR or HM teaches, but it reads like the machine's own name, such as "TM03". Rename it so the field says plainly that it is the move name. That prevents misuse, and every loader and consumer should use the clearer name.

The loader in MachineDataLoader builds `Machine` objects in five places: GEN_9_TM, GEN_8_TM, GEN_8_TR, GEN_7_TM and HM. Each passes a value called `name` or `moveName` into the constructor's `name` parameter. The Gen 7 and HM paths already call the local `moveName`, and the HM comment says a number becomes a string like "HM03" through `toMachineString`. So there are two distinct "names" here, the move's and the machine's, and a bare `name` on `Machine` invites confusing them. Renaming the property to `moveName` is cheaper and clearer than adding a doc comment. A separate display-name field isn't needed, because the machine string is already derivable from `machineType` and the number.

The property rename is done in the model, so in this file I only change the named arguments at all five call sites. The values passed stay the same. Every other reader of `Machine.name` (UI, mappers, persistence, serialization) probably needs updating too, and I still have to check whether anything persists the field under its old key. A test should build machines through the loader and assert that `moveName` holds the move text while the machine string is unchanged.